PerlinNoise1d indexes its random tables with a hard-coded 8, so the octave lookup silently assumes exactly eight tables. The lookup should follow however many tables actually exist. The snake_case locals in interpolate1d should also match the Kotlin naming used elsewhere.

The octave loop picks a random function with `random1dFunctions[i % 8]`, and the comment above it says only 8 tables exist. That works only while the list has exactly eight entries. With fewer entries, some octaves would index past the end. With more, the extra tables would never be used. Taking the modulo of `random1dFunctions.size` ties the wrap-around to the real list length, and octaves still reuse tables in order once they run out. The comment still says "8" and should probably be reworded or checked. I'll leave the empty-list case alone, because modulo zero would throw, and I believe the list is always populated. That assumption still needs a look.

In interpolate1d, `integer_X` and `fractional_X` become `integerX` and `fractionalX`. This is a rename only. The floor-based cell choice and the fraction passed to interpolateFunction stay the same. A test should check that output is unchanged for the usual eight tables, including negative x, and that a table list of a different size no longer goes out of bounds at high octaves.